The hope-job tests open their screens directly, calling HopeDetailActivity.startActivity, HopePositionActivity.startActivity and HopeCityActivity.startActivity with hand-picked extras. Because of that they never go through the navigation a real user follows: the home page's 我要找活 button, the 鞋行业 popup, the SortAll work-type list, the 求职意向 entry on the Mine tab, and the home page's city picker. A bug in any of those routes would slip past the tests. The tests should reach each screen the way a user does, starting from the main screen, so they check the real flow and not an invented intent.

Today every test in HopeJobsTest gets its starting screen from the shared `open` helper in PositionJobsTest and passes a lambda that calls the activity's static starter with literal arguments. For example, the form is opened with "XC", 0, "鞋面针车", "XC01". Those extras are whatever the test author typed. Nothing checks that the home page, the popup or SortAll would ever produce them. The city test builds HopeCityActivity with a bare 0 in the same way. The tests can pass while the actual entry points are broken.

PositionJobsTest now offers helpers that start from the real main screen. `home()` builds MainActivity with type "0". `click` taps the clickable ancestor of a piece of text. `fromMine` selects the Mine tab, taps an entry and returns the next activity. I plan to rebuild each test on top of these instead of adding more direct-start shortcuts, because the goal is to cover the route a user takes.

For the expectation form I am adding a small `hopeForm()` helper so three tests can share it. It loads a typeOfWork fixture into BackendServer: a 帮面类 group containing 鞋面针车 (XC0901) and 帮面高车 (XC0902). It then opens home, taps R.id.find_position, and picks 鞋行业 from the popup. SortAll starts only after that choice, possibly after a backend round-trip, so the helper waits on `peekNextStartedActivity` before calling `Screens.next`. Then it taps 鞋面针车 and returns the HopeDetailActivity that SortAll opens. The fixture used to be loaded inline in `pickingAWorkTypeFillsTheExpectationForm`. Moving it into the helper means that test still finds 帮面类 on SortActivity, and 帮面高车 is now a second subtype next to 鞋面针车. That test's later assertions probably still hold, but they need a look now that the form starts prefilled with 鞋面针车 rather than empty.

For the other screens, the posting test now checks its result through `fromMine("求职意向")` instead of starting HopePositionActivity directly. The edit test opens the same list that way. The city test opens home, clicks R.id.city and takes the next activity, so HopeCityActivity gets whatever the home page really passes it. The posting test also asserts `shown(form, "鞋面针车")` right away. That confirms SortAll's choice actually reached the form, which the old test could not check because it supplied the name itself. The salary-missing test no longer depends on a made-up 成型/XC02 pair. It still asserts the 请选择期望薪资 toast, and it still records `before` from the jobExpectations record count.

Some edge cases need care. `home()` is called once or twice per test, and the tab, popup and list all render asynchronously, so waits are needed around them. `click` climbs to the first ancestor that has a click listener, which matches how rows are wired. The fixture's typeCodes differ from the old XC01, so any assertion on the stored typeCode has to follow what SortAll really sends. It also matters whether the tests need a signed-in user: every test that calls `hopeForm` signs in before calling it.

Other files change in step with this. `open` is no longer imported here, RecruitJobsTest's `jobForm` goes through 我要招人 in the same style, and the imports for MainActivity, SortAllActivity and `shadowOf` are added. The tests should pin down three things: the real home → 鞋行业 → SortAll path yields a form showing the chosen work type, a saved expectation appears under the Mine tab's 求职意向, and picking a city from the home page's city view finishes the picker.